The share screen misbehaves in several ways around saving and ads. If the user denies the storage permission, the app still tries to save the picture. If the gallery insert fails, the screen still says the picture was saved and marks it as saved, so tapping save again only says it is already saved. If the full-screen video ad fails, the play button does nothing and the ad is never offered again for that material. Cleanup of the ads and EventBus only happens when the screen is finished, not when the system destroys it. Each of these should behave sensibly.

Today the save flow goes through onRequestPermissionsResult, which calls saveMyWork() whenever requestCode is 100, without looking at the grant results. A denial is treated the same as a grant. saveMyWork() then calls saveImg(), which returns nothing, so it always shows toast_save_to_album and sets saved to true. saveImg() already knows when things went wrong, because insertImage can return null or throw and url stays null. That knowledge is thrown away. After a failed insert the saved flag blocks every retry with toast_already_save.

I want saveImg() to return whether url is non-null. On false, saveMyWork() shows a failure toast, "保存失败", and returns before setting saved, so a later tap tries again. The permission callback should only save when grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty array can arrive when the request is interrupted, so the length check matters. Only the first result is checked, which probably fits because requestPermission() seems to ask for a single permission. I still need to confirm that.

The play button sets the "show_draw_id_" flag before showing the full-screen video, so each material gets the ad at most once. The replay itself starts from onVideoClosed. onVideoFailed is empty, so a failed ad leaves the flag set and never starts the replay. The tap is lost and the ad is never retried. In onVideoFailed I reset the flag to false and call onVideoClosed with the same arguments. That way the tap still replays and the next tap offers the ad again. I prefer this to setting the flag only after a successful show, because the flag-before-show ordering guards against a double tap while the ad loads. The comment at the click site should note that a failure clears the flag.

The teardown lives in finish(). If the system destroys the activity without finish(), for example on a configuration change or with "don't keep activities", the ad helpers are never released. The EventBus subscription also stays registered, which leaks the activity. Moving that body into onDestroy() covers both paths. The null checks still matter, because onCreate returns early when roundData is null and leaves the helpers null. The comments that point to finish() should point to onDestroy() instead.

Tests should pin down the following. A denied permission result leads to no content-resolver insert and leaves saved false. A gallery insert whose output stream throws shows "保存失败", and the next tap then saves successfully. Destroying the activity through its controller should leave it unregistered from EventBus. To allow that, the test helper needs to keep the ActivityController instead of only the activity.